The list screens that use EListView, such as the listen category page, the radio page and the listen pages, call the widget under a mix of names for the same things. Stopping a load is stopLoad in some places and stopLoading in others, and the listener is set through setListViewLoadListener here but setOnLoadMoreListener elsewhere. The widget should offer one clear set of calls for enabling load-more, enabling or disabling pull-to-refresh, setting the listener and ending a load. Every screen should use it, and what the screens do must not change.

In this fragment the list turns load-more on with setPullLoadEnable(true), twice. It turns the list's own pull-to-refresh off with setPullRefreshEnable(false), because the SwipeRefreshLayout handles pulling down. It registers itself through setListViewLoadListener. Later it calls setPullLoadEnable(false), and since the last call wins, load-more ends up off. The network fail and success callbacks, and the cache path in the data-filling method, each call stopLoad(). The cause of the trouble is that other screens end loads with stopLoading(), so the same widget is driven under several vocabularies.

The EListView I am moving to exposes setLoadMoreEnabled, setRefreshEnabled, setOnLoadMoreListener and stopLoadMore. I am mapping each old call one-to-one onto these rather than keeping alias methods on the widget. Aliases would keep the split alive. The widget already carries several interface names that all mean the same listener, and I do not want to add more of that. The order of calls stays exactly as it is, so load-more still finishes disabled and the existing comment stays true. setLoadMoreEnabled(false) also ends a running load, so there is no leftover footer state. I still need to check that this fragment's class implements an interface that setOnLoadMoreListener accepts. ListViewLoadListener extends OnLoadMoreListener, so it probably does.

The widget adds a fixed header row, so adapter reads go through position - 1. Any item-click handler in this fragment needs a look to confirm it already offsets. The radio fragment and the listen screens get the same renames. A test should check three things: with load-more disabled last, reaching the end of the list never calls onLoadMore; the footer stays hidden; and after either network callback the swipe spinner stops and the list is not left marked as loading.